Tile labels for the default home-screen tiles (short-distance trip, single-zone and two-zone ticket) are produced through a separate dialog-manager label method. Other screens now describe an orderable ticket through one shared description method. Tiles should show the same text as the rest of the app for the same ticket, so users see one consistent name wherever a ticket appears.

Each default tile builder in TileConfigurations picks a ticket from a section by index. The short-trip builder takes index 0 of the short-distance section. The zone builders take index 0 and index 1 of TicketSections.getZoneTickets(). Each builder uses the ticket's describe() as the type id and asks the dialog manager's getTicketLabel for the label. Elsewhere, the all-tickets buttons, TicketAdapter rows and the new favorite picker use getDescription, and the zone describer's override now goes by that name too. Keeping getTicketLabel as a separate entry point risks tiles drifting from list text. So I switch all three tile builders to getDescription and leave the id, the flags and TileType.WITH_TICKET alone.

The index assumptions stay as they are, so the comments about index 0 and index 1 still need to hold. Any other callers of getTicketLabel need a look before that method can go. A test should check that each default tile's label equals getDescription for the same ticket, including a zone ticket handled by the zone describer.